The test helpers only read a TextView's text or an ImageView's centre colour through an Activity. Adapter rows are bound in a ListView or a plain activity, so their fields can't be checked the same way. The helpers should also work on an arbitrary view or image view.

Right now text(Activity, int) calls activity.findViewById and casts the result to TextView. centreColour(Activity, int) does the same kind of lookup for an ImageView before reading its drawable. Both are tied to an activity's content. A row returned by an adapter's getView sits in no activity window, so neither helper can reach it. The adapter tests want to assert on row fields such as tv_type or tv_desc.

I'll add text(View, int), which looks up the id inside the given view. The Activity overload then just delegates to it with the window's decor view, so existing callers don't change. centreColour should take the ImageView itself, which means its current callers have to pass the view they find. The consult details photo check becomes a centre-colour check on img_min_photo. The 0-when-not-a-BitmapDrawable behaviour stays as it is. The new tests should pin down row texts for reused convertViews as well as fresh ones.